The small result holders, ScheduledInstructionInsertionResult among them, mark their nullable fields, getters, setters, constructor, copy and equals parameters with a project-local `Nullable2` annotation. Their non-null members already use the standard Android `NonNull`. Because of this split, the nullability contract is expressed in two vocabularies, and tooling such as lint or Kotlin callers probably does not treat the local annotation as a nullability hint. I want every nullable member of these result classes to carry the standard Android nullable annotation, matching `NonNull`. Runtime behaviour must not change.

In ScheduledInstructionInsertionResult, `value` and `failure` are public, mutable and nullable. The fields, `component1`, `component2`, `getValue`, `getFailure`, both setters, the constructor, `copy` and the `equals` parameter are all marked `@Nullable2`. The class sits in package `unnamed`, so that annotation resolves from the same package without an import. The `Companion` field and `copy`'s return type are marked with `android.annotation.NonNull`. The class therefore mixes a standard non-null marker with a local nullable one. Analysers and Kotlin interop probably only act on the standard pair, so the nullable side of the contract is likely lost to them.

My plan is to import `android.annotation.Nullable` and use it everywhere `Nullable2` appears in this class. I prefer this to keeping `Nullable2` and teaching tools about it, because `NonNull` already comes from `android.annotation`, and using its sibling gives one consistent vocabulary. A single-type import takes precedence over a same-package type of the same simple name. So even if package `unnamed` has its own `Nullable`, the Android one is the one that applies. The method bodies stay as they are: `copy` still shares the passed references, and `equals` and `hashCode` keep their logic.

The same swap belongs in the sibling result types: StatusPair, ScheduledTaskCommandResult, ScheduledConnectorPickerResult, ScheduledTaskWorkspaceCreateResult and any other holder using `Nullable2`. Classes in `com.alibaba.dalrinia.core` import `unnamed.Nullable2` explicitly, so there I replace the import rather than add one. Once no references remain, it still needs a look whether `Nullable2` itself can be deleted, or whether something else depends on it.

A test should confirm that the module compiles with no `Nullable2` references left in these classes. If the annotation's retention makes it visible through reflection, the test can also check that the accessors carry the Android nullable annotation. A quick behavioural check guards against accidental edits: equality, hashCode, and `copy` returning a new instance that holds the same `value` and `failure` objects.